The shared title-bar base activity calls its colour, drawable, size and status-bar helpers through short, unclear names such as x_2.a, p1_2.f, d2_2.b, and a chain of one- and two-letter ImmersionBar calls. Nobody can tell from reading it what the toolbar setup does, and these calls don't match the documented utility and ImmersionBar APIs that the rest of the app is also moving to. The toolbar setup should use the libraries' normal, readable API, and every screen built on this base class should look and behave exactly as it does now.

Right now statusBarInit on the title-bar base activity builds an ImmersionBar chain out of a3, v1, H2, V2 and b1. The toolbar customisation code turns colour resources into colour ints with x_2.a, loads drawables with p1_2.f and converts dp values with d2_2.b. Each call passes a resource id or an int taken from mCustomToolBarBean and uses the result directly: a background colour, a text colour, a compound drawable, a padding or a layout height. What the code does can be read from the call sites. The helper names themselves say nothing.

The need is consistency with the real library surface. Several other activities are moving from these short names to the named APIs at the same time. ThailandPracticeActivity, QRCodeBookListActivity and RealQuestionFavoritePracticeActivity all switch to ColorUtils.getColor, ResourceUtils.getDrawable, GsonUtils.toJson, FragmentUtils and KeyboardUtils methods, and to the readable ImmersionBar builder methods. If this base class keeps the old names, it probably won't line up with the imports the rest of the project now expects. So I'm switching its imports to ColorUtils, ResourceUtils and SizeUtils and calling the named methods.

The mapping has to be one-to-one. Every x_2.a(res) is a colour lookup, so it becomes ColorUtils.getColor(res). Every p1_2.f(res) loads a drawable, and its result is immediately dereferenced with !!, so it becomes ResourceUtils.getDrawable(res). I keep the !! and the setBounds from the drawable's minimum width and height exactly as they are. d2_2.b feeds compoundDrawablePadding and the divider's params.height, both pixel ints, so it becomes SizeUtils.dp2px. For the ImmersionBar chain, RealQuestionFavoritePracticeActivity is moving the same v1/H2/V2/b1 sequence to navigationBarColor, statusBarColor, statusBarDarkFont(true, 0.2f) and init. I follow that mapping. The remaining a3 call takes the toolbar view id R.id.tlwl_top_toolbar, so it maps to titleBar. The order of the calls stays the same.

I'm not going to rework the toolbar logic while doing this. The oddly named fields of mCustomToolBarBean keep their meanings for now: textColor as the background colour, minWidth and minHeight as icon resources, maxWidth as padding, dividerHeight as a colour and dividerColor as a height. The same goes for the nonzero guards and the right icon replacing the left one through setCompoundDrawables. Changing any of that would alter what existing subclasses display and deserves its own change. This one should only make the calls readable. One comment near the divider height still refers to d2_2.b by name, and it should probably be updated to match.

A few edge cases matter. If ResourceUtils.getDrawable returns null for a bad resource id, the !! throws, just as it does today. A zero textColor still falls through to the icon branch, and a zero dividerHeight still picks R.color.color_D2D2D2. Padding is only applied when maxWidth is greater than zero, so a zero or negative value leaves the layout's padding untouched. The divider's layout params are still assigned back to vLine so the new height takes effect.

For verification, the first thing is that the module builds against the named utility and ImmersionBar APIs. Beyond that, a UI test on a small subclass should pin down the visible results for a given mCustomToolBarBean. The toolbar background should equal the resolved colour of textColor when it's nonzero, and the title, left, right and more text colours should equal their resource colours. tvTitle's compound drawable padding should equal the dp-to-px value of maxWidth. The divider should use the default grey when dividerHeight is zero and a height equal to the converted dividerColor when that is set. The status bar should keep the white colour with dark font.